GamePlay is cluttered with single-use temporaries. Booleans are stored just to be tested on the next line, and a shot index is stored just to be returned. This makes the state machine harder to read. The code should be tidied so these values are used directly, and behaviour must not change.

In GamePlay's frame update, state 1 assigns animContainer.getAnimOver(12) to a local b and then branches on it. Another branch stores getAnimOver(animId) in b1 only to AND it with !ballTouched. selectShot puts random.nextInt(8) in x and returns it. None of these locals is read again, so they only add noise. I am inlining each call into its single use. Evaluation order is preserved: getAnimOver still runs before ballTouched is checked, and && short-circuits the same way as before. It is the same kind of cleanup going into Resources, where temp, img_temp and an unused xtemp are dropped.

Nothing else has to change, because no signatures move and selectShot still returns a value from 0 to 7. A test only needs to confirm that state 1 still moves to play state 2 once animation 12 ends, that the info animation still appears when the anim is over and the ball is untouched, and that selectShot stays within 0 to 7.